The preference dialogs for transparency, scale and text color call MaterialDialog, its Builder, the preference base class and ResourcesCompat through short letter names like a, b, d and h. Reading or reviewing this code is close to impossible, and any slip between overloads goes unseen. The calls should use the libraries' real, descriptive method names, and the behavior of every dialog should stay exactly as it is.

Right now TransparencyPreference builds its dialog with a chain of one-letter Builder calls. From the argument types and order I read them as title, custom view, negative text, positive text, positive callback, auto-dismiss and build. It gets the seek bar through dialog.h(), which has to be the custom view accessor, since it returns a View that can be null. In the callback, two overloads named a on the preference itself take a summary and an Object. Those match setSummary and callChangeListener(null). Overloaded single letters are the real hazard here. a(true), a(R.string...) and a(layout, false) differ only by signature, so a swap would still compile. I'm mapping each call to its named counterpart one for one, with no reordering, so build time and callback wiring stay as they are.

The same pattern shows up in ScalePreference and TextColorPreference, plus ColorChooserDialog's builder, grid lookup and its ResourcesCompat drawable and color helpers. Those need the same renaming, most likely along with other callers I still need to check, so the whole code base uses one vocabulary. A test should pin down behavior that must not change. The positive button writes progress plus 5, which the file's comment maps to a 5% to 100% range. The summary refreshes even when the custom view is null. The change listener fires with null. The dialog dismisses.